The message-send paths log their lifecycle through the message logger using several overlapping vocabularies. This class says "prepare failed", "send started", "send succeeded" and "send failed". Related send and forward code says "sending", "sent", "failed", "error" and "failure". The registration notice has its own "notice" set. The same event ends up under different names depending on the code path, so logs from name cards, photos, movies and links cannot be compared or counted reliably. I want one consistent set of event names across every send path, with the same reason strings.

Every send path in this class follows the same shape. It builds a JSON param, and a JSONException there is logged as a preparation failure with "failJsonException"; the image path also fails early with "failFileOpenError" for a missing or zero-length file, and the movie upload path with "failFileUploadError". It then registers a MtcNotify callback, logs that the send started, and calls Mtc_ImSendInfo. On ZFAILED it logs a failure with "failMtcImSend". When the notification arrives, MtcImSendInfoOkNotification logs success and anything else logs a failure with "failMtcDidFailNotification". The Registered notice does the same with its own notice-specific methods, except that it logs nothing on the ok notification.

The events are consistent, but their names are not. Here they are logPrepareFailed, logSendStarted, logSendSucceeded and logSendFailed. Elsewhere the same moments are logged through logSending, logSent, logSendSuccess, logFailed, logFailure and logError. A dashboard that counts "sent" or "result failed" has to know every alias, and it is easy to miss one. The aim is four message events: a failure before anything goes out (logMessageFail), the send itself (logMessageSent), and the two outcomes (logMessageResultOk and logMessageResultFail). The Registered notice gets the same idea under its own prefix: logRegisteredFail, logRegisteredSent and logRegisteredResult.

I could keep the old names as thin delegates to the new ones. But the code already shows how delegates drift: two or more spellings exist for the same event. Renaming at every call site leaves one name per event and lets the compiler catch anything I miss. This only works if every caller moves together. The helper classes for the photo uploads, the link resend and forward tasks, and the movie result task all need the same treatment, and MessageLogger itself needs the new methods and should lose the old ones. I still need to check whether anything else, such as a log parser or analytics mapping, depends on the old event names.

The mapping has to be exact. A JSONException or a file or upload problem happens before Mtc_ImSendInfo, so it maps to logMessageFail. A ZFAILED return happens after the send was attempted, so it maps to logMessageResultFail, just like a failed notification, and the reason string tells the two apart. In the RealmTask-wrapped movie paths, the logger receives the task's result object rather than the outer callLog, and that stays as it is. For the Registered notice, logRegisteredResult is only called on failures ("failMtcDidFailNotification" and "failMtcImSend"). Those call sites stay failure-only, and the reason string carries the meaning.

I am leaving behaviour alone. Only ZFAILED counts as an immediate failure, as the existing comment says. The callback handling and status codes 101 and 102 are untouched. The reason strings stay the same, so existing reason-based filters keep working.

A test should use a recording fake logger and check event order and reasons for each path. A successful name card or photo send should give sent then resultOk. A failed notification should give sent then resultFail with "failMtcDidFailNotification". A ZFAILED return should give sent then resultFail with "failMtcImSend". A zero-length image file should give only a fail with "failFileOpenError" and no sent event. A Registered send with a non-ok notification should give registeredSent then registeredResult with the failure reason.